In the order query screen's date-range tab, the start and end dates passed to the results fragment keep a trailing space. Once the dashes are stripped, a date reads as yyyyMMdd followed by a space rather than the plain yyyyMMdd form the other tabs use. Range queries should receive exactly that plain form, so results come back correctly.

setDateText writes the year, a dash, a two-digit month, a dash, a two-digit day, and then a trailing space into the TextView. When the range query button (query_trans_yipay_select_date_query) is pressed, the handler reads startDateText and endDateText and only does replace("-", "") before passing them to AccountOrderQueryFragment.newInstance with type "3". So each value is eight digits plus a space. Whatever consumes the dates probably compares or sends them as yyyyMMdd, and the extra character can break that.

I could drop the trailing space from setDateText. But the space may be there for layout, and I don't want to touch the display. Trimming at the point of use keeps the screen as it is and makes the query value correct. Calling trim() after the dash removal also guards against any other surrounding whitespace. Both comments that tie the format to the query need to mention the space as well, because those two pieces still have to change together. A test should show that picking a date such as month 0, day 5 produces an argument ending in "0105" with no trailing space.